The error-logging call sites still pass their category through the old `ErrorCategory` type. That includes the two in `ProjectLoadedConsumer`'s effect-picker handling. The category values are being renamed across the codebase to `ErrorCode`, so every caller has to refer to the new type. The logging level, the category value (such as `creation`) and the message text must stay exactly as they are, so that reported errors keep grouping the same way.

In the effect-picker branch, `ProjectLoadedConsumer` reports two problems through `ErrorReporter.log` at `LogLevel.ERROR` with the `creation` category. One is when the select command lacks the `AssetItemSelectCommand` extension. The other is when the `EffectPickerConfiguration` has no `selectCommand` at all. Both calls pass `ErrorCategory.creation`, and that reference has to point at `ErrorCode` instead. The same swap happens in the other call sites, which use `reels`, `media`, `creation` and `player`. Some of those go through `ErrorReporter.report`, `ErrorLogger.log`, `ErrorLog.log` or the short-named `ErrorReporter` methods. One, in `ShortsTrimUtils`, keeps the value in a local variable whose type changes as well.

I am only changing the qualifier on the two calls. The surrounding control flow and the messages, including the `[ShortsCreation][Android][Effect]` prefix, stay untouched. I do not add an alias or adapter for the old type, because every caller moves to `ErrorCode` together. I still need to check that the logging signatures accept `ErrorCode` and that no `ErrorCategory` import is left behind. This is a compile-level change, so a test only needs to confirm that both missing-command paths still log at ERROR with the `creation` code and the unchanged text.